When a test is paused and then resumed, the time spent paused is counted as if the candidate were working. It shows up in the per-section times and in the total time taken. Paused time should be excluded from both, so results reflect actual working time.

Right now pauseTest cancels the timer and shows a non-cancelable dialog, and Resume just calls startTimer again. The bookkeeping fields started_at and section_since are never touched, so anything later derived from them counts the whole pause as work. Those would be the total time taken and the time credited to the current section when the candidate moves on. I'm assuming that is how they are used elsewhere, so I still need to check where each is read.

The simplest fix is to record SystemClock.elapsedRealtime() when the pause begins. On resume I shift both started_at and section_since forward by the elapsed gap. That way every existing calculation stays correct without a separate paused-duration field threaded through. This only works if both fields are on the elapsedRealtime clock, which I need to confirm. I also have to check that startTimer computes the remaining countdown from these values or from its own stored remainder, so the countdown doesn't jump. A test should pause for a known interval and assert that both the section time and the total time exclude it.